The ad-visibility flags from the online config only ever switch on. Once "isShow" or "appShow" has been true, a later answer other than "y" never turns the ads off again. So ads cannot be pulled remotely for users who already got a "y". Each config answer should decide the flag both ways. The cursor used to resolve a picked image's path should also not be left open.

Right now both onGetOnlineConfigSuccessful callbacks write to temp storage through AAComShare.setBoolToTemp only when the value is non-null and equals "y". In every other case they do nothing, so whatever was stored before stays. The stored value is sticky, and a remote "n" has no effect on a device that once saw "y". The fix is to write the result of the comparison itself every time, so a null or non-"y" value stores false. I am leaving onGetOnlineConfigFailed alone. A failed fetch is not an answer, and wiping the flag on a network error would be a different decision. ShareActivity gates the ad on both "appShow" and "isShow", and its delayed showMyData re-check will now replace the AdView rather than stack a second one. That change is not needed for the flags to settle properly.

Separately, in the image-path block the cursor from the MediaStore query is never closed. I close it right after reading the DATA column, guarded by a null check, because the query can return null. The path string is already copied out, so closing it there is fine.

A test should cover two answers: "y" followed by another value must leave the flag false, and a null value must store false.